The environment settings class names its analytics account field valnoraAccount. Its preset defaults use VALNORA_ACCOUNT_DEV and VALNORA_ACCOUNT_PROD as values. The player's analytics integration is Youbora, and the code that builds Youbora options expects a youboraAccount. The mismatch is confusing, and callers building settings by named argument have to remember the wrong name. Rename the field to youboraAccount everywhere it appears: the constructor, toString, equals, hashCode and the preset values. Settings then read consistently with the Youbora integration, and the account value is clearly the one passed to Youbora.

Today EnvironmentSettings takes a valnoraAccount string next to gaAccount and the various URLs. It prints it in toString as "valnoraAccount=...". It folds the string into hashCode with the usual 31 multiplier chain and compares it in equals. The preset settings fill it with VALNORA_ACCOUNT_DEV in two places and VALNORA_ACCOUNT_PROD in one. Among the presets, the first uses PRODUCTION URLs with the DEV accounts, and the others are a development one and a production one. The Youbora options builder being introduced takes a parameter called youboraAccount and assigns it to the Options account slot. So the name in settings does not match the name the consumer uses, and nothing in valnoraAccount says it belongs to Youbora.

I'm doing a straight rename rather than keeping valnoraAccount as a deprecated alias or adding a second property. There is only one account value, and an alias would leave two names for it and invite drift. The property is a constructor val, so every named-argument call site breaks at compile time. That is the check I want: the compiler lists each place to update. I also change the preset literals to YOUBORA_ACCOUNT_DEV and YOUBORA_ACCOUNT_PROD so the placeholder values match the field name. The first preset keeps its DEV account value, only renamed, and I leave that pairing as it is.

The rename does not change equality or hashing semantics. The field stays in the same position in the hashCode chain and the equals checks, so two settings that were equal before remain equal. The one visible behaviour change is the toString text: the key becomes "youboraAccount=" and the default values differ. Anything that parses or snapshots that output, such as logs or tests, needs a look. Other callers that construct EnvironmentSettings or read valnoraAccount, probably where the Youbora options builder gets its account, have to switch to youboraAccount. Any persisted or serialized form keyed by the property name would need checking too, though I'd expect none.

A test should build settings with a known youboraAccount and check several things. The options builder should receive that value unchanged as the account. toString should contain "youboraAccount=" followed by that value. Two instances that differ only in youboraAccount should be unequal, and identical instances should be equal with matching hashCodes. The presets should also be checked for the expected DEV or PROD account values.